On the FAQ screen, a blank or whitespace-only banner image URL from the API currently fails instead of just showing the banner placeholder. Separately, FAQ HTML content can render wrongly in the WebView. Both should degrade gracefully: show the placeholder image, and display the content correctly.

Right now the first result's "image" string goes straight into Picasso.get().load(). Picasso rejects an empty or blank path string outright rather than treating it as "no image," so the placeholder and error drawables never get a chance. Loading null instead makes Picasso cancel the request and show the placeholder, which is the behaviour I want. Trimming before the check covers values that are only spaces. I keep .placeholder and .error on bannerplaceholder so a URL that does not resolve still lands on the same image.

For the content, faqWebView.loadData with "text/html" and "UTF-8" can misread HTML that has characters like '#' or '%', or non-ASCII text, because loadData treats the string as URL-encoded data. loadDataWithBaseURL with a null base and history URL passes the markup through as-is. A test should cover a blank image value showing the placeholder and HTML containing '#' or accented text rendering fully.